On older Android versions, connecting to a device's open hotspot adds a saved Wi‑Fi network that is never cleaned up. After disconnecting, the phone keeps that profile and may reconnect to the hotspot later. Disconnecting should remove what the connection added.

In the legacy path, the helper builds a `WifiConfiguration` with the quoted SSID and `KeyMgmt.NONE`. It calls `addNetwork` and then `enableNetwork(id, true)`, but it throws the returned id away. The disconnect method only unregisters `hotspotCallback`, which covers the newer network-request path. So the legacy profile stays in the system's saved networks. It can pile up across sessions, and the phone can auto-join the device's hotspot when it should go back to the user's normal network.

I'll keep the id from `addNetwork` in a field that starts at -1. On disconnect, if the id is zero or more, I'll call `disableNetwork` and `removeNetwork`, then reset it to -1. A failed `addNetwork` returns a negative id, so the guard already skips cleanup in that case. Resetting the field makes a second disconnect do nothing. The callback teardown stays as it is.

A test should check that disconnecting after a legacy connect removes the saved profile. It should also check that disconnecting with no stored id, or calling it twice, does not touch `WifiManager`.